Users who run out of coins should always see the paywall when they try to unlock a thread or send a gift they cannot afford. Today that behaviour depends on a per-user paywall switch, so some users hit a dead end. The paywall should simply be standard behaviour.

The thread tests currently set ann.paywalls to true before checking that unlocking with THREAD_UNLOCK_PRICE - 1L coins opens the paywall, and before checking that a gift is sent when coins cover it and the paywall opens otherwise. That flag makes the paywall opt-in per user, which is the need: a user with the switch off probably gets no path to buy coins when short. I am making the paywall unconditional rather than flipping the switch's default, because keeping a switch that should never be off only invites drift between test setups and real accounts.

Once the switch goes, the test user model and the fake backend probably no longer carry a paywalls field, and every place that reads it still needs a look, as do other tests that set it. These two tests keep their expectations unchanged but should now pass without any setup, which pins down that a short balance alone opens the paywall, while a covering balance still sends the gift directly.